The view holder that draws the header row at the top of the product detail list is called ProductBannerViewHolder2. The name is misleading. That holder binds the whole header: the banner, the main product attributes, the AR button and the shipping-fee block. The "2" suffix tells a reader nothing. Anyone reading the adapter, the detail activity, the pulse animation listener or the AR test has to open the class to learn what it is. I want the holder to carry a name that says it is the product detail header. Behaviour must not change.

Today ProductDetailAdapter creates a ProductBannerViewHolder2 for the product_detail_header view type. In onBindViewHolder it checks for that class and binds a ProductInfo. In onViewRecycled it calls onDestroyView on it. The payload path casts to it twice: for product_detail_attribute it calls bindMainProduct, and for Product_detail_banner_position it calls scrollBannerTo. The holder inflates CardProductDetailHeaderBinding, so it already is the header holder in everything except its name. The name comes from a time when it probably only showed a banner. Now it binds the header card, the main product entity and the AR button, and it registers itself with EventBus while attached.

I'll rename the class to ProductDetailHeaderViewHolder. That matches the view type it serves and the layout binding it inflates. A smaller fix would be to drop the "2" and call it ProductBannerViewHolder, but that keeps the narrow "banner" meaning, and a class of that name may already exist or have existed. Adding a subclass or an alias would leave two names for the same thing. A straight rename keeps the constructor signature, the static getBannerAnimator accessor and all public methods exactly as they are. The only thing that changes is the type name.

The rename has to reach every reference, or the build breaks. In the holder's own file, that covers the class declaration, the constructor, the ProductBannerViewHolder2.this references passed to EventBus register and unregister, and the getBannerAnimator parameter. PulseLoopListener keeps a final field of this type, takes it in its constructor, and calls the static getBannerAnimator. ProductDetailActivity imports the class and uses it in several places: forEachHeaderHolder and its HeaderHolderVisitor.visit signature, the loop that calls setPlaying, the shared-element mapping that looks up the holder at adapter position 0, and the two anonymous visitors that call pauseBanner. ArViewerTest has a comment naming ProductBannerViewHolder2.launchAr, which should be updated so it doesn't point at a class that no longer exists. In the adapter, every instanceof check and every cast changes together, so each guard and its cast still agree.

Some things could go wrong quietly. EventBus finds subscriber methods by reflection on the class. Since the rename keeps the same annotated methods, registration should behave as before. Still, I want to check that no proguard or keep rule refers to the old name by string. I should also search for the old name in layouts, strings, reflection lookups, and comments beyond the ones I already know about. The local variable pbvh2 in the activity keeps its abbreviation. That is harmless, though it no longer matches the type's name.

No logic changes, so the tests should show that behaviour is unchanged. A passing compile already catches every missed reference in code, but not names in comments, strings or keep rules. Beyond that, the adapter should still create this holder for the header view type. The attribute and banner-position payloads should still reach bindMainProduct and scrollBannerTo. ArViewerTest should keep passing with its updated comment.